CoinHistory_Adapter does work it never uses. Every time it is constructed, it builds Glide request options with a centre-crop and rounded-corner transform. It also reads the corner_radius dimension and parses the "HomeData" JSON preference into a MainScreen_Response. All of these results are thrown away. The view holder looks up a FrameLayout it never uses, and the bind code calls getCouponeCode() and ignores the result. This costs a preference read and a JSON parse per adapter, and it clutters the file with misleading code and imports. The goal is to remove the dead work while keeping what the list displays and how it behaves exactly as it is.

Today the constructor does three things. It stores the list, the context and isfrom. It creates a RequestOptions and applies a CenterCrop plus RoundedCorners transform sized from R.dimen.corner_radius. Finally it calls CommonHelpers.fromJsonPref("HomeData", gson, MainScreen_Response.class) into a local that nothing reads. The request options never reach a Glide call. The parsed response is discarded. In SavedHolder, mainLayout is found by R.id.itemmainlayout and then dropped. Inside onBindViewHolder, exploreactivity.get(position).getCouponeCode() is evaluated as a bare statement before the isfrom "20" branch sets codeText.

The cause is accumulated leftovers: locals assigned and never consumed. The fix is simply to delete them, along with the imports that only they needed: FrameLayout, MainScreen_Response, CenterCrop, RoundedCorners, RequestOptions, Gson and CommonHelpers. An alternative would be to wire requestOptions1 into the Glide loads so the images get rounded corners. That would change how the images look, which this task rules out, so I leave it alone. I'll also check that no remaining Glide call in this file needs those imports before dropping them.

There are edge cases to think through. fromJsonPref might have side effects, or throw when the preference is missing or malformed. If so, removing it can only make construction fail in fewer cases. I should still check whether anything relied on that read happening; probably nothing did. getDimensionPixelSize would throw only if the resource were missing, and the constructor no longer touches it. get(position) is already called nearby in the same branch, so dropping the bare getCouponeCode() call does not change which positions throw into the surrounding catch. The constructor comment says a failure happens only when a row is bound, inside that catch. I'll check that this still holds.

The sibling adapters carry the same pattern: WithdrawCoinHistory_Adapter, PIC_GiveCodeList_Adapter and TaskOfferList_Adapter. They get the same cleanup, including the unused FrameLayout lookups, the unused statusText lookup and the bare getLayoutPosition() calls. A test should confirm four things: the adapter constructs without any "HomeData" preference present, rows still bind the same text for isfrom "20" and for other values, images load the same way, and item counts are unchanged.